In the Robolectric test suite, a test that ends right after tapping a ButterKnife-bound view leaves clicks disabled for every later test in the same process, so taps do nothing. Each test needs to start with bound clicks working, so that the new personal-info, settings and update tests pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. Under Robolectric, when a test finishes right after a tap, that pending post is thrown away with the looper. The static flag then stays false, and every later bound click in the JVM is silently ignored. TestSupport already has helpers such as waitFor and the shared backend. So I'll add a small static helper there that each affected test calls from its setUp, before it builds activities.

Idling the looper at the end of each test would only cover tests that end cleanly, and a failed assertion skips it. Resetting the flag up front is more robust. The field is package-private, so I'll set it through reflection. If the field cannot be found, for example because ButterKnife renamed it, I'll throw an IllegalStateException rather than let the tests fail later in a way that is hard to trace. PersonalInfoTest, SettingTest and UpdateTest should call this first thing in setUp.